The dispatch query classes hide Room's LimitOffsetPagingSource behind import aliases, and each file picks a different alias (PagedQuerySource in one, ObservedQuerySource in another). Readers can't tell at a glance that both extend the same Room paging class. Reference it by its real name so the code is consistent and easy to search.

DispatchDetailsQuery currently imports androidx.room.paging.LimitOffsetPagingSource as PagedQuerySource and extends PagedQuerySource<DispatchEntityAggregate>, passing query, info and the spread tableNames. Its sibling, DispatchRelationQuery, aliases the same class as ObservedQuerySource. Neither alias adds meaning, and they disagree with each other. Someone searching for LimitOffsetPagingSource subclasses would miss both files. The fix is to drop the alias and name the supertype directly in both places. Picking one shared alias would still hide the Room type behind a project-specific name, so I'm not doing that.

Behaviour doesn't change. The supertype and its constructor arguments stay the same, and only the spelling differs. The other aliased import, RelationMap as LongKeyedMap, is outside this cleanup and stays as it is. I still need to grep the rest of the project for remaining uses of the two old alias names. Beyond that, compiling and running the existing paging tests is enough; no new test is needed.